The teacher-request activity, like several sibling screens, won't compile against the project's real dependencies. It imports classes that don't exist in the build: a `materialmyhw` widget package, plus `HttpRequest2`, `RequestException` and `StringBody` from unqualified packages. It also passes raw integer literals to `overridePendingTransition` instead of the app's animation resources. The screen should build against the Material widget library and Apache HTTP client the rest of the app uses. Requests to the let-em-know endpoint and the slide-out back transition must keep behaving as they do today.

Right now `SchoolBuildTeacherRequestActivity` builds its POST to `teachers/let-em-know` with `HttpRequest2` and attaches the JSON payload through `setBody(new StringBody(...))`. It catches `RequestException` to capture an error message. It imports `EditText` from `com.rey.materialmyhw.widget`. None of those names resolve to the libraries the project uses elsewhere. The back press and the options-menu default branch call `overridePendingTransition(2130772005, 2130772006)`. Those hardcoded resource ids aren't tied to any named resource, so they can silently point at the wrong animation or at nothing once resources are regenerated.

I'm fixing this by moving to types the rest of the code already works with. `HttpPost` takes the URL in its constructor and uses `setHeader` the same way, so the Authorization, Accept and Content-type headers stay as they are. The body goes through `setEntity(new StringEntity(payload.toString(), "UTF-8"))`. The connection-failure catch becomes `HttpHostConnectException`, which still populates `errorMessage` from `getMessage()`. `EditText` comes from `com.rey.material.widget`. The two transitions become `R.anim.screen_slide_in` and `R.anim.screen_slide_out`, and they need to resolve to the animations users see today. I'm not writing a new wrapper class, because other activities are converging on the same Apache types. The sibling `SchoolBuildRequestActivity` gets the identical treatment, and `SchoolTeacherDetailsActivity` moves to `HttpGet` and `getURI()`. `ApiClient.fetch` probably accepts these request types, but I still need to check its signature.

One edge case needs attention. `HttpHostConnectException` is narrower than a general request failure, so other I/O errors may now land in a different catch branch. I should confirm how those branches handle them. A test should check that the POST carries the OAuth header, the JSON content type and the UTF-8 body. It should also check that a refused connection sets `errorMessage` and that back navigation still plays the slide animation.